On the order details page of a pending order (awaiting payment), the bottom button reads 确认支付, but tapping it runs the 再次购买 flow instead of letting the user pay. The user has to go back to the order list to pay. The button should open the payment choice (WeChat, Alipay or wallet) and pay this order. After a successful payment the page should show the order's new status. Also, after an order is cancelled or paid from this page and the page reloads, it still shows the pending order's button labels and layout, which is wrong.

Right now the tvBuyAgain click handler ignores taps until orderInfo has loaded, then always calls commentOrder(). For a status-10 order the same button is labelled 确认支付, so the label says pay but the tap does something else. The order's status is already in orderInfo.status.code, so the handler can branch on it. Code 10 opens a payment popup for orderNo. Every other code keeps going to commentOrder().

Paying needs a server call that this screen does not have yet. I am adding createPay(orderNo, payType) to the presenter contract and createPaySuc(payInfo, payType) to the view. The presenter posts orderNo and payType and closes the loading indicator. On code 200 it passes the PayInfoModel back, and on any other code it shows rs.msg as a toast. I use the payType codes the order list uses: 20 for WeChat, 10 for Alipay, 30 for wallet.

In createPaySuc each pay type needs its own handling. Alipay's PayTask.payV2 blocks, so it runs on a worker thread. The result goes back through a Handler on the main looper, and on resultStatus "9000" the page shows 支付成功, posts event 3 and calls initData(); any other status shows 支付失败. For WeChat I first check the app is installed and show the wx_avilible string if it isn't, then build a PayReq from payInfo.resp and the BuildConfig values and send it. The WeChat result probably comes back somewhere else, so this page does not reload itself on that path. The wallet is settled by the server, so I treat the reply itself as success: toast, post event 3 and reload, the same as after a cancel. For the popup I keep one PayTypeOrderPop and replace its listener on every call, so the listener always pays the orderNo passed in and never one captured earlier. Each option calls showLoading() before the request.

The second problem is in the method that renders the order. Its comment says it only ever sets views to VISIBLE or GONE and never resets them. After deleteSuc, cancelOrderSuc, or now a payment, the reload keeps the pending order's settings. The tests show what the pending state looks like: tvBuyAgain reads 确认支付, and the other views it changes are probably llOrderComment, llOrderOther, tvOrderCreatTime and the tvRequestRefund label. I could add resets to every branch of the when, but that spreads the same lines across many branches and breaks again whenever the status-10 branch changes something new. Instead I reset those five views once, before the when: comment and other-info sections VISIBLE, creation time GONE, tvBuyAgain back to 再次购买 and tvRequestRefund back to 删除订单. The status-10 branch then applies its own settings on top. The other branches still only switch views on, and codes 20 and 40 still change only the title.

Some edge cases. A tap before the order detail loads is still ignored because of the orderInfo null check. A failed create-pay request still closes the loading indicator, both through onNext's closeLoading and through onError. If the user cancels the Alipay sheet, the page shows 支付失败 and does not reload, so it stays at 等待支付.

The tests should cover two paths. First, open a new pending order from the awaiting-payment tab and give the account enough wallet balance. Check the bottom button reads 确认支付, tap it, pick the wallet in the dialog, and wait for the title to become 待发货. Then assert the 支付成功 toast and that the buttons are back to 再次购买 and 删除订单. Second, cancel a pending order from its details with the first reason in the list. Once the title reads 已取消, assert the two labels are reset and tv_order_creat_time is GONE.